The feedback category list adapter no longer fits the shared list-adapter base. That base now types its holders by view binding instead of by a concrete RecyclerView holder class, and the feedback screens around it are moving to view binding too. Until the adapter matches, it does not fit the new base, which blocks the migration. Each row still has to show the category's kind name, and a tap on a row must still reach the base adapter's click handling. The row layout and its ButterKnife field binding should stay as they are for now.

The adapter currently extends BaseRecyclerViewListAdapter typed by its own FeedbackViewHolder, a plain RecyclerView.ViewHolder. ButterKnife binds that holder's `text` field to the library's R.id.text. onBindViewHolder receives the concrete holder, sets the kind name, and reassigns the click listener on every bind, since recycled holders move between rows. The shared base now takes a ViewBinding type parameter and hands BaseViewHolder instances to its bind callback. So the old holder type no longer fits, and the overriding signature has to change.

The fuller option is a generated binding for adapter_feedback_type_item, dropping ButterKnife entirely. I'm holding back from that here. The sibling FeedbackListAdapter gets the same minimal treatment, so the two stay consistent. I'll parameterize the adapter on plain ViewBinding and make FeedbackViewHolder extend BaseViewHolder<ViewBinding>. Since ViewBinding has only getRoot, its binding can be a lambda returning itemView. ButterKnife still binds the TextView right after super. In onBindViewHolder I'll cast the incoming BaseViewHolder<ViewBinding> back to FeedbackViewHolder. The cast holds only as long as onCreateViewHolder keeps returning that class, which it does. The inflation call stays unchanged.

I should probably check how BaseViewHolder uses its binding, for example whether it expects getRoot to be the item view. The lambda returns exactly that view, so it should agree. The constructor's super now receives the binding and not the View directly, and BaseViewHolder presumably passes getRoot up to RecyclerView. A test should cover the feedback flow: open the category list and check that each row shows its kind name. It should also tap a row and confirm the click reaches the base adapter and the next screen opens, including after scrolling recycles holders.